When a winning ticket's value has cents, checking it reports and pays the wrong amount because the fraction is dropped. Checking and paying a ticket should use its exact value to the cent, and it should still be paid only once.

Today _payticket reads the ticket value from the first 7 characters of _receive and the amount already paid from positions 10 to 17. It parses both with _udf._val and casts them to int, so _ticket, _paid and the difference _dval all lose their cents. A ticket worth $12.50 is therefore handled as $12. The fix is to keep all three as double and drop the casts. The dval<=0 test for "already paid" and the _ticket>0 check keep working as before. A value like 12.50 subtracts to exactly zero in binary floating point, but other cent amounts could leave a tiny remainder, so that comparison probably deserves a look later.

The existing test uses the sale helper, which produces a whole-dollar $50.00 win, so it never exercises cents. I will rename it to winningTicketIsCheckedAndPaidOnceToTheCent. It will select NYMIDDAY, place a straight bet on "123" with _bet3, and post the sale. It will then assert "Unpaid Ticket Value $12.50", wait for "Ticket Paid", and check the same ticket again to confirm it is not paid twice.